The text-size helper called pxToSp, documented as "px2sp", actually turns a scale-independent value into pixels, so its name and doc say the opposite of what it does. Anyone reading a call site, such as the tab text setup in BossCLFYActivity, is misled. It should be named and documented by its real direction, and the results must stay exactly the same.

Today pxToSp calls TypedValue.applyDimension with COMPLEX_UNIT_SP on its argument and casts the result to int. That is an sp-to-pixel conversion: the input is read as sp and scaled by the display metrics. BossCLFYActivity passes 16, which is plainly meant as 16 sp, and uses the pixel result for setTextSize on pagerTabs. So the math already matches what that caller wants, and only the name and doc are wrong. I could instead make the body a true px-to-sp division so the name fits, but that would change the tab text size. So I'll rename the method to spToPx, rename its parameter to sp, fix the doc to "sp2px", and update the call in BossCLFYActivity. Any other callers of pxToSp in the project still need a look, because they would stop compiling.

While I'm in this code, I'll drop the single-use locals in dpToPx, pxToDp and the renamed method and return the cast expressions directly. The int casts still truncate toward zero, so fractional pixels are still dropped, just as the existing comments say. A test should check that spToPx matches applyDimension with COMPLEX_UNIT_SP, truncated, for a known density and font scale. It should also check that dpToPx and pxToDp give the same values as before.